When the home screen is left (for example by opening search from the menu) and then returned to, it keeps listening for app events even while it isn't showing. It may end up registered more than once, so it reacts to events twice or outlives the screen. The banner dots can also stay hidden after a refresh that brings in more than one banner. Home should listen only while active, be registered exactly once, and show the dots whenever there are several banners.

Today onResume registers with EventCenter only when listenerRegistered is false. onStop resets that flag when the app has left the foreground, but it never calls EventCenter.unregister. So after going to the background and coming back, the flag is clear while the fragment is still in EventCenter's list, and onResume adds it a second time. onDestroy does nothing, so a destroyed fragment stays in the list as well. I'll pair every flag reset with EventCenter.unregister(this), both in onStop's background branch and in onDestroy. I keep the flag rather than unregistering on every pause, because the existing guard and its comment are built around it. Unregister should probably be a no-op when the fragment isn't listed; I still need to check that. I'll update the onResume comment to say where the reset and unregister now happen.

Separately, the banner code hides pointContainer when there is one view but never makes it visible again, so the dots stay hidden after the list grows. An else branch will set it VISIBLE. The test should read EventCenter's listeners list by reflection. It should check that home is absent while search is showing and present exactly once after going back.